The UI component fields have misleading names. On BoardPanel, `boardModel` holds a PieceTrayPanel and `gameEngine` holds a StatusPanel. On Master, `renderer`, `translator`, `controller` and `rules` hold the tray, status panel, button panel and level label. Code that touches the UI is hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In this solver class, the post-move refresh calls `GameController.view.boardModel.loadCounts()`, and the user-move handler calls `clear()` and `paint()` on `GameController.view.gameEngine`. Those names suggest a model and an engine, but the objects are a PieceTrayPanel and a StatusPanel. A reader of the search code could easily think it is poking game logic. The cause is field naming on BoardPanel and Master. The right fix is to rename those fields to `pieceTray` and `statusPanel`, and on Master also `buttonPanel` and `levelLabel`. Wrapping the old names or adding aliases would leave two names for the same thing.

Because these are plain field accesses, every reference has to be updated in the same change, or the build breaks. That includes ControlPanel, where the fields are assigned, plus BoardPanel's constructor, ButtonPanel, MenuListener, GameController and BoardClickListener. It is probably worth a grep for any stragglers. The Javadoc on BoardPanel should also name the real types. No logic changes, so the existing behaviour should be covered by compiling and checking that new-game, undo and status messages still repaint the tray and status panel.